The XML parsing helpers in XmlParserUtil carry redundant statements. A variable that is already null is set to null again inside the try block, and a temporary holds the QueryDev text for one use only. Tidy these spots so the parsers read cleanly, with no change in behaviour.

In the method that builds a Command, `com` is declared as null before the input check. Then the first statement inside the try sets it to null again. The method that builds an HNAKey does the same with `key`. Both reassignments do nothing, because nothing between the declaration and the try touches the variable. Also, the QueryDev branch reads `parser.nextText()` into a final local `value` and passes it straight to `setQueryDevcieName`. I can inline that call without changing the order of evaluation.

This is cleanup only. The parse loops, the element matching and the result objects stay as they are. The `VisitRecordID` branch has the same temporary pattern, but I'm leaving it alone to keep this change narrow. The setter's odd spelling is also untouched, since callers elsewhere probably use it. If there are tests, they should still show that a QueryDev value reaches the Command, and that null or empty input returns null.